DyDeskBoxView reads its XML attributes with hard-coded numeric positions, such as 40 for the work mode, 19, 22 and 23 for the three column configs, and 0 through 38 for the drawables, colours and sizes. Those numbers only work while the attribute declaration keeps exactly its current order. If anyone adds, removes or renames an attribute in the DySmartBoxDesk styleable, the view silently reads the wrong values: wrong drawables, colours, sizes or column configs, with no compile error. The view should read every attribute by its declared name, so it survives reordering of the declaration and behaves exactly as it does today.

Right now, when attrs is non-null, the constructor calls obtainStyledAttributes with StyleableAttrs.DySmartBoxDesk and then reads about forty values by literal index. Some examples are getInt(40, 0) for workModel, getDimension(17, 14f) for textSize, getString(19), (22) and (23) for the left, middle and right column configs, getDrawable(2) for bgNomal and getColor(27, ...) for textColor. Each literal is an implicit claim about where that attribute sits in the generated styleable array. The array is sorted from the declaration, so any edit to the attribute set can shift positions. A shift does not crash. It makes, say, a background drawable read from an unrelated slot. That kind of bug is hard to trace back to the attribute declaration.

The fix is to replace every literal with the named index constant that accompanies the styleable array, such as StyleableAttrs.DySmartBoxDesk_workmode, DySmartBoxDesk_left_config, DySmartBoxDesk_dybox_bgNomal and DySmartBoxDesk_text_color. I could instead keep the numbers and add a comment pinning the order, as SettingSwitchWidget and DotIndicatorView have above their reads. But a comment is exactly what drifts, and those two classes are getting the same named-constant treatment now. Another option is a lookup table built at runtime. That adds code for no gain when the build already produces constants that track the declaration.

I need to map each literal to the right name carefully, because the whole point is no behaviour change. From the current code, position 4 is bgOccupyMyOrder, which maps to dybox_bgOccupySelfOrder. Positions 13 and 14 are bgTitle and bgTitleDisable, which map to the oddly doubled dybox_dybox_bgTitle and dybox_dybox_bgTitle_disable. The doubled prefix is unclear, but it is what the attribute is named, so I use it as-is rather than renaming. Position 36 is title and 38 is titleHeight. Position 25 is textTitleColor and 26 is textTitleSize. Position 8 is dybox_box_weight, 15 is dybox_enableType and 0 is dybox_bgDisable. Defaults stay untouched: 14f for the two text sizes, 120f for titleHeight, 1f for lineWidth, 0f for padding, 0xffffff for enableType, "#0081eb" for the title colour and 18f for textTitleSize.

Ordering within the block matters in one place. textColor has to be read before the state-specific colours, because they use it as their default. I keep that sequence. The empty-string skip for the three configs, the null check on the title and the try/finally structure also stay as they are.

I should still check that StyleableAttrs actually exposes these named constants alongside the DySmartBoxDesk array. It is probably a generated or aliased R.styleable, but I haven't confirmed it. Whether any attribute is unused by this view, or whether other views read the same styleable by literal index, also needs a look. The other two widgets, SettingSwitchWidget and DotIndicatorView, need the same conversion in their own files.

For tests, the valuable check is an instrumented or Robolectric test. It should inflate DyDeskBoxView from XML with distinct values for a representative spread of attributes: workmode, all three configs, a couple of drawables, textColor plus one state colour left unset, and titleHeight. Then it asserts each field got its own value. It should also assert that the defaults apply when attributes are absent: titleHeight 120, and an unset state colour falling back to textColor. Such a test would have caught an index drift under the old code, and it pins the mapping now.